Attachment and message-account helpers are scattered across packages. The write screen imports `Attachment` from a bare `attachment` package and resolves accounts through `message.MessageUtils`. Other classes pull the same concepts from `data`, `util` or `logging`. The project is moving to single homes under `app.*`. The write screen's attach-from-message flow should use the consolidated `Attachment` type and account lookup, so that code compiles and behaves consistently with the rest.

In `WriteViewModel.addAttachmentsFromMessage`, I resolve the message's account twice. The first lookup gates the whole flow and logs the email and subject. The second, `updatedAccount`, decides whether an incoming-Cinnamon message needs re-downloading because its size is 0 or some attachment's `sectionId` is 4 characters or shorter. Both calls go through `message.MessageUtils.getMessageAccount`, and the attachment list is typed against `attachment.Attachment`. Other classes are being pointed at `app.attachment.Attachment` and `app.util3.MailUtils`. If this file keeps the old imports, it will probably either fail to compile or end up mixing two `Attachment` types once `MessageDao.getAttachments` returns the new one.

I'll switch the import to `app.attachment.Attachment` and drop the `MessageUtils` import. I'll call `app.util3.MailUtils.getMessageAccount` fully qualified rather than importing it, matching how `DownloadMessageCommand` does it. That also avoids any clash with other `MailUtils` classes, such as `app.mail.util.MailUtils`. The null-account early skip and the re-download condition stay exactly as they are. I still need to check that the new helper returns the same account, including `null` cases, as the old one. A test should cover a message with a zero size or a short section ID triggering the re-download path, and a message with no account doing nothing.